When publishing several images, the size recorded for each uploaded image after the first is often wrong. GIFs can be mixed up with compressed JPEGs, and some compressed temp files are never deleted. Each uploaded image should get the width and height of its own file, GIF originals should be left alone, and every compressed temp file should be removed once it has been measured.

After a successful upload, the callback loops over `data` with index `i`. It uses `i` both to index `uploadQueue` (for the GIF check and the real path) and to build the temp name `"boxCompress" + i + ".jpg"`. Images appear to be uploaded one at a time, tracked by `uploadIndex`, with the current item at the head of `uploadQueue`. If so, `data` probably holds a single entry, so `i` is always 0. From the second image on, the code then measures `boxCompress0.jpg` instead of the current image's file. It also checks GIF status on whatever `uploadQueue.get(i)` happens to be. So dimensions are wrong, GIFs can be treated as JPEGs and the reverse, and the real temp file for that upload is left behind.

I'll tie the lookup to the current upload instead. The GIF check and real path will read `uploadQueue.get(0)`, and the temp name will use `uploadIndex`. This needs to match whatever name the compression step uses, which I still have to confirm. The deletion guard also has to use `get(0)` so GIF originals are kept. I also need to check that `data` really has one element per callback, because several entries would now all resolve to the same file. A test should publish a mixed list, such as a JPEG, then a GIF, then a JPEG. It should assert that each stored width and height matches its own source, that each compressed temp file is gone afterwards, and that the GIF file still exists.